The temperature rounding sometimes picks the wrong half-degree. A reading like 21.3 can come out as 21.0 instead of 21.5, because the first decimal digit is misread. Rounding should follow the decimal digit as the number is written, so displayed temperatures are predictable.

Right now the first decimal digit of `magnitude` comes from `Math.floor((magnitude - intValue) * 10)`, all in binary float arithmetic. A value like 21.3f is stored as slightly less than 21.3, so the subtraction and multiplication can give about 2.99. The floor then returns 2 instead of 3, and the .0 bucket is chosen instead of .5. A digit of 3 or 8 that lands just under an integer after the multiply is misclassified the same way.

I'll build the fraction from `Float.toString(magnitude)` as a `BigDecimal`, since that string is the short decimal form a person would expect. I subtract `intValue`, shift the point right by one and truncate with `toBigInteger`. Truncating matches the old floor as long as the difference is non-negative, which holds if `magnitude` is the absolute value, as its name suggests. NaN and infinities can't be parsed into a `BigDecimal`, so those keep the old float expression. Tests should pin digit-boundary inputs such as 21.3 and 21.8, a negative value like -3.7, and NaN/infinity not throwing.